On the lucky-draw screen, spinning again, reopening the screen, or a network failure after a spin can leave the wheel misbehaving. Old animation timers keep firing alongside new ones, and the spin count carries over from the previous run. Each spin should start clean, and leaving the screen should stop all background ticking.

Right now a fresh Timer is assigned to `timer` each time a spin starts. Any timer already running is never cancelled, so a second spin stacks another TimerTask that posts its ticks to `handler` every 100 ms. The wheel then advances twice as fast and its stop logic gets confused. On destroy I only call `handler.removeMessages(0)` and `removeMessages(1)`. Neither `timer_bg` nor `timer` is cancelled, so their threads keep scheduling and posting new messages after the views are gone. `HadCircleNum` is also never reset, neither in `initData` nor in the network-failure branch, so the next spin starts partway through its circle count.

The fix is to cancel an existing `timer` before creating a new one, and to cancel both timers in the destroy path after clearing the handler messages. I also reset `HadCircleNum` to 0 in `initData` and in the error branch. I'm cancelling rather than reusing one Timer because a cancelled Timer cannot be rescheduled. Both timers may be null if no spin ever happened, so each cancel needs a null check. To test: spin twice quickly, fail the network, then close the screen mid-spin. No ticks should arrive after destroy, and each new spin should count from zero.